Search history is carried in two parallel shapes: the stored record and a separate bean that copies its id, word and time field by field. Every read in the search-history model builds the record and then converts it. The two shapes can drift apart, and the conversion is pointless boilerplate. I want one shape, so that history entries read from the database go straight to the search screen unchanged.

Right now SearchHistoryModel builds a SearchHistoryDb from each cursor row, for both the history list and the entry returned after a save. It then passes that through a private toBean, which creates an empty SearchHistoryBean and copies the id, search_word and search_time across with setters. That copy is the only reason the model imports the dao type. My plan is to have the bean extend SearchHistoryDb and keep getWord and getTime as thin readers over getSearch_word and getSearch_time. The screen code then keeps reading the names it already uses, and the model can construct the bean directly from cursor values and drop toBean and the dao import.

I prefer this over having callers use SearchHistoryDb directly, because the search screen reads getWord and getTime, and renaming every use site is more churn. The bean loses its no-arg constructor and its setters. Any other code that does new SearchHistoryBean() or calls setId, setWord or setTime probably still needs a look. The constructor now takes a boxed Long id; the cursor's long autoboxes, so those calls still compile. A test should pin down that loading the history yields beans whose id, word and time match the stored row in search_time DESC order, and that saving a key emits a bean with the row's id, that key and the new time.